The chat list binding, like the other view binding classes, implements an unclear interface, sayjadthmer.sagnbrlamer_2, whose root accessor is called saveibgomer(). These bindings should use the standard androidx ViewBinding contract with getRoot(), so shared helpers and library code can treat them uniformly.

Today ChatBinding implements sayjadthmer.sagnbrlamer_2 and exposes its root LinearLayout only through an overridden saveibgomer(). Anything written against the standard ViewBinding type cannot accept it. Some sibling bindings, such as RoomSvgaListBinding and SimpleBinding, already carry both a getRoot() and a saveibgomer() that forwards to it. Keeping the odd interface and adding a forwarding getRoot() here would keep two root accessors in every class. I would rather implement androidx.viewbinding.ViewBinding directly and turn the override into getRoot(), still returning root. That way each class has one accessor with the standard name.

The root stays a LinearLayout, so the existing warning about ConstraintLayout casts still applies. I probably need to look through the project for remaining saveibgomer() callers and any leftover sagnbrlamer_2 references and move them to getRoot(). I also need to confirm the viewbinding artifact is a dependency. A test should check that getRoot() on ChatBinding returns the LinearLayout it was built with.